The slider redraw wrapper in the config settings copies `this.modifier` into a throwaway local just to pass it once to `SettingItems.sliderItem`. This makes it noisier than the wrappers around it. It should read the field directly, with identical behavior, so the wrappers stay consistent and easy to audit.

At present the `ConfigSettingsWrapper` redraw method forces bit 1 on in `changed` through `d_2.W` and copies `this.modifier` into a local `currentModifier`. It then calls `SettingItems.sliderItem` with title, value, onChange, content, flags, action, subtitle, that local, the composer cast to `p_2`, the updated flags and `mask`. The local is used exactly once and adds nothing. The same kind of single-use local is being dropped in the panel composable and in the danmaku config code, so this is part of a consistent tidy-up rather than a fix for a fault.

I inline `this.modifier` into the call and keep the argument order exactly as the existing comment requires. The modifier still sits between subtitle and the composer. `updatedChanged` stays a local, because it carries the `| 1` transform and is worth naming. Nothing else in this file needs to change. No new test is needed. Any existing check that the slider receives the same arguments, and `changed` with bit 1 set, should still pass unchanged.